MainBaseActivity is out of step with the classes it calls. It uses request methods on CommonApi, ProgramApi, AnnounceApi, AnnpushApi and the error-report API, static fields on HomepageCardsFragmentBase, and helpers on RemoteAccessTokenCache and SchoolTypeUtils, under names those classes probably no longer offer, so the activity likely does not build. The broadcast tab's badge is also updated through eduPushFragment instead of the tab bar that draws it. The activity should call each collaborator by its current name, with unchanged behaviour, and incoming badge counts should show on the broadcast tab.

Today the activity sends its start-up requests through several API helpers. These include appInfoRefresh, sendAgencyLog, disableAccessToken, getProgauthWeb, getServerAnnounce, uploadErrorReport, getProgram and getSubscribe. It also sets static flags on HomepageCardsFragmentBase (programsReady and absent0Found through absent2Found) and calls RemoteAccessTokenCache.clear() and SchoolTypeUtils.refresh(). The surrounding classes seem to have moved on. The names I expect them to expose are loadAppInfoReflash, loadAgencyDevice, updateToken, loadProgramAuth, loadServerAnnounce, insertAppExceptionLog, loadProgram and loadSubscribe. I still need to confirm each one against its class before relying on it. If I'm right, the activity is the part that breaks the build.

I'll change each call site to the current name and leave the arguments as they are: the same domain, service, program or API URL, the same JSON body, and the same access token. The logic around the calls stays put. The tourist early return before the subscribe request remains. So do the three-way domain check that picks the base URL for the program request and the network check before the app-info refresh. I'm not adding wrapper methods under the old names in the API classes. That would keep two names for one request alive and hide the mismatch instead of resolving it.

The flag renames need more care than the method renames. HomepageCardsFragmentBase seems to expose needsReloadFlag where programsReady used to be. The comment next to it still says the flag tells the card fragment the program list is ready, and it is set only after both fragments have refreshed. The absent flags look stranger. The names I expect to use for getAbsent0, getAbsent1 and getAbsent2 are permissionGrantedFlag, scanningFlag and connectedFlag. It is unclear why they carry those names. Before mapping them I need to check how the card fragment reads each one, and that the order matches absent 0, 1 and 2. A wrong pairing would compile cleanly but light the wrong card. The same applies to RemoteAccessTokenCache.refreshAll() in place of clear(). I should confirm it still drops the cached remote tokens when the roles and programs reload, and is not doing something different. SchoolTypeUtils.load() in place of refresh() needs the same check once the school list is applied.

onBadgeCountChanged is a real behaviour fix, not a rename. It currently pushes the count into eduPushFragment, but the broadcast tab's badge is drawn by the tab bar from the activity's unreadCount field, the way updateUnreadCount does it. I'll store the count in unreadCount and rebuild the tab items through switchTabFragment.setItems(buildMenuItems()). switchTabFragment may not exist yet when a count arrives early, so I'll skip the rebuild when it is null. The stored count is then still picked up the next time the menu items are built. Going through the tab bar is better than keeping a fragment-level setter, because the tab bar is the one place that renders badges.

Other call sites elsewhere in the project may use the old names too. I'll search for the old method and field names so that nothing else is left calling them.

A test should pin down that the activity compiles against the current helpers. It should also check that a badge count change updates unreadCount and rebuilds the tab items, and does nothing harmful when switchTabFragment is null. Finally, it should check that an absent response with a non-empty abstime sets the flag the card fragment actually reads for that absent type, and that the program-ready flag is set only after both fragments refresh.